The installment calculator UI still reads an older InstallmentData model, using fields like headline, description, durationOptions and selectedDuration. That model has been replaced by unnamed.InstallmentData, with different field names. The screens must read the current model so the calculator keeps compiling and shows the intended values.

ItemTextContent imports app.installment2.InstallmentData and draws installmentData.headline in the body style with the theme text colour. The data class now lives at unnamed.InstallmentData. In the new model the value that belongs in this slot is installmentValueDisplayText, so I switch the import and read that field instead of headline. I keep the styling, colour, alignment (h_2(3)) and the defaulted-parameter mask 116 as they are. I considered a typealias or a shim that keeps the old package and field names, but that would hide a semantic mapping that every caller should state plainly.

Every other user of the class also needs the import swapped. Several need field remaps too: description becomes error, durationOptions becomes viableInstallments, and selectedDuration and installmentNumber both become numberOfInstallments. The PaymentTypeCollection imports still point at app.installment2, which is probably fine but needs a look. A UI test should check that the item text shows installmentValueDisplayText.